Two identifiers are misspelled. The cached change counter in UIEventEntryWithDisplay is named as if it tracked an event "stage" when it tracks the event state, and the day combo box in TimesFilter is spelled "Filer". Fix both names so the code reads correctly and is easy to search, with no change in behavior.

UIEventEntryWithDisplay caches its display list in a static entries field. It keeps a static counter and returns the cached list when that counter equals eventState.changeCounter. When they differ, it rebuilds the list and copies the counter over. The counter is named eventStageChangeCounter, which is a typo for "state": it mirrors EventState's changeCounter. The typo suggests a "stage" concept that doesn't exist. In TimesFilter, dayFilerComboBox has the same kind of slip.

Both are private, so renaming them touches only their own class: the declaration, the cache check, and the assignment after rebuilding here, and the constructor setup, listener wiring, child list and filterItems over there. A find-and-replace per file is enough. I keep the renames mechanical and leave the caching and filtering logic untouched. No new test is needed beyond making sure it compiles and the existing cache and day-filter behavior still works.